Turning a "#RRGGBB" label colour string into a Compose colour is done in more than one place, each with its own parser and fallback. Manual-count screens and dialogs should all share one colour-parsing helper, so that a bad colour string falls back to grey the same way everywhere.

This file declares its own internal String.toComposeColor() that wraps android.graphics.Color.parseColor in runCatching and returns Color.Gray on failure. The data model package already has a private String.toComposeColor(fallback) doing the same parse with try/catch. Keeping two copies lets them drift, and other UI files that need the conversion would have to choose between them. Rather than promote this file's copy, I want the model-layer one to be the single source. It already takes a fallback parameter, so I make it internal with the fallback defaulting to Color.Gray. That keeps existing no-argument callers grey, and callers that pass their own fallback still work.

After that I delete the local definition here and import com.jason.aismartcount.data.model.toComposeColor. The label dialog, the mask/label helper and the main screen file need the same import so they resolve to the shared helper. A test should check that a valid hex like "#FF3B30" parses to the expected colour, that garbage returns grey by default, and that an explicit fallback is returned as given.